When a reader opens a news item while the recommender group is switched on in the remote config, the "Рекомендуем прочитать" block can show up more than once. If the reader scrolls down and back up to the title while the recommendations are still loading, the recommended posts are fetched again and appear twice under the item. The recommendations should appear exactly once, however the reader scrolls while they load. Duplicates look broken and push the real content further down. A test should cover this scrolling case, not only the case where the item simply loads.

In FeedContentViewModel the recommender chain starts with getRecommenderIds(). It then checks that the ids aren't empty and calls loadRecommenderContent for the current page of ids. The isRecommenderLoading flag is set in doOnSubscribe and cleared in doFinally, but both are attached right after getRecommenderIds(), ahead of the flatMaps. doFinally on that link probably runs as soon as the ids Single succeeds and hands its value downstream. So the flag drops back to false while loadRecommenderContent is still in flight. Anything that checks the flag during that window sees "not loading" and starts a second request. That second request is probably triggered by the list scrolling near the item again. Both responses then land and the posts are added twice.

The fix is to move the doOnSubscribe/doFinally pair below the flatMaps, so the flag covers the whole chain from ids to content. I could add a separate guard, such as holding on to the subscription and skipping new requests while it is alive. But the flag already exists for exactly this purpose and is only wrongly placed, so moving it is the smaller change. After the move, doFinally still fires on success, on both error paths ("Ids not loaded" and the page-out-of-range error), and on dispose. The flag therefore can't get stuck at true. The page++ in doOnSuccess and the footer handling stay where they are.

The test in ContentActivityTest has to reproduce the scrolling. I'll shrink the screen to w400dp-h200dp so the list actually scrolls. Inside the idleUntil loop I'll scroll the RecyclerView down by its height and back up until "Рекомендуем прочитать" appears. Then I'll count texts starting with "Мой прогноз на весеннюю часть сезона" with a small helper. I'll assert that idleUntil never sees that count differ from one, which pins down both that the post shows and that it never duplicates.